When the user goes back from editing an ask orb to recording it, the activity creates a throwaway Timeline.Builder just to read askId. That object is pointless and misleading, since askId is shared rather than per-builder. The goal is for the code to state plainly where the id comes from.

In both the back-button handler and the other back-navigation path, the activity stops playback and builds an intent to AskReplyOrbActivity. It then creates a new Timeline.Builder with the no-argument constructor, only to read builder.askId for the "orb_id" extra. askId is a static field of Timeline.Builder (ReplyEditVoiceOrbActivity reads Timeline.Builder.replyId the same way), so reading it through an instance is misleading. The extra instance does no useful work, unless the no-arg constructor has side effects on the static ids, which I should confirm before dropping it.

I'll read Timeline.Builder.askId directly in both places, matching the reply activity. The value passed should be unchanged. A test should check that pressing back, and the other return path, still starts AskReplyOrbActivity with "orb_id" equal to the current static askId.